In the live lessons list, the load-more path bumps the page counter before the request finishes. If a load-more request fails or returns nothing, the next scroll asks for the page after, so pages get skipped. The page counter should only move forward once a page has actually arrived.

Today the load-more listener runs page++ and then calls loadData(false). loadData resets page to 1 only when refresh is true, then passes page to myLessonsPresenter.loadMyLessons. So the counter moves forward at request time. When a load-more request fails, the next attempt still asks for a later page, and the page in between is never loaded. I want `page` to mean the last page successfully added. loadData will request page + 1 for load-more and page for a refresh. The success callback will increment page only in its non-refresh branch, next to adapter.addData. I could instead decrement page on failure, but that spreads the bookkeeping into the error path, and any other failure path that misses it would still skip a page.

Edge cases. Refresh still forces page back to 1, and the refresh branch of the callback leaves it at 1. An empty non-refresh result still bumps page before loadMoreEnd(true). That seems harmless because loading has ended, but it is worth checking. A test should fail one load-more request and assert that the retry asks for the same page number. It should also check that a successful load-more asks for 2 and then 3, and that a refresh resets to 1.